The message home screen's view model is hard to read because many parameters and locals have meaningless names: callback arguments are called t, it, o, o2 and o3, and the tab titles sit in string, string2 and string3. A reader has to follow each value into the helper it is passed to before knowing what it holds. I want these names to say what the values are (completion flag, config list, error, badge count, tab title) so the code can be reviewed and maintained without that detour. Behaviour must stay exactly the same. The same cleanup is going on in the other view models and callbacks.

MessageHomeViewModel passes several anonymous callbacks to UserConfigModel and similar APIs. Their interface methods take plain Object arguments, and each one casts them and forwards them to a typed helper. The two ResultCallback2WithError implementations call their arguments t, it and o3 and pass them to handleConfigs or handleHomeIcon. The three-argument invoke uses o, o2 and o3 before calling handleResult, and the one-argument invoke calls its value o before passing it to onMessageBadge. createTabList loads three resource strings into string, string2 and string3 and builds the MessageTabInfo entries with ids 0, 1 and 2. None of these names says what the value is. The meaning only shows up one call deeper.

I take the new names from the places where the meaning is already written down. handleConfigs and handleHomeIcon declare boolean complete and a List<UserConfigInfo>, so the callback arguments become complete, configs and error. The unary invoke feeds a badge count, so its argument is count. The tab titles become contactTitle, callHistoryTitle and intimacyTitle, matching their string resources. For the three-argument invoke I use success, on and error. The middle boolean probably carries an on/off state, but I still need to check that against handleResult's own parameter names so the two agree.

I could also narrow the Object parameters to real types and drop the casts. The interfaces being implemented take Object, though, and changing that would reach outside this file and could alter dispatch. So this stays a pure rename. Every cast, every call and the order of arguments stay as they are, including the (Boolean) and (boolean) casts and the ((Number) ...).intValue() conversion. Because of that, runtime behaviour, including how null or unexpected values are handled, does not change. The other files in this sweep get the same treatment: RunnableCallback, PriceSettingViewModel, UserInfoContentEditViewModel and RecommendBottomViewModel. Each is renamed on its own terms, and none should pick up a functional edit along the way.

Since nothing observable changes, the main check is that the project compiles and the existing tests still pass. If there is no test for it yet, a small one on createTabList is worth adding. It should confirm that the method returns three tabs in the order contact, call history and intimacy, with ids 0, 1 and 2, because that is the easiest place for a rename to swap two values by mistake.